The Kwai integration still checks its required app id and app name through the project's own helper, `TextUtils2`, for a plain empty-string test. We want it to use Android's standard `TextUtils`, so this class no longer depends on that helper. The behaviour stays the same: skip setup and log when either value is missing.

Today `ThirdKwai` imports `com.misaza.market.utils.TextUtils2` only to call `isEmpty` on `kwaiAppId` and `kwaiAppName`. If either is empty, it logs "init...Not config kwai params", sets `configured` to false and returns. The channel is allowed to be empty. Android's `android.text.TextUtils.isEmpty` covers this null-or-empty check, so I swap the import and the two calls and leave the surrounding logic alone. Only this file is changing, so the project-wide move away from `TextUtils2` probably happens elsewhere.

The one risk is that `TextUtils2.isEmpty` behaves differently, for example by treating whitespace-only or "null" strings as empty. I still need to check its implementation. If it differs, a blank id would now count as configured. A test should confirm that null or empty id or name leaves `configured` false, that valid values pass, and that an empty channel does not block setup.